When a site's filterState.xml is read, the deserializer creates an instance of whatever class the document's class attribute names, including classes from the JDK or third-party libraries. Those files describe only the application's own beans, so nothing outside the application's packages should ever be created from them. A document that names such a class should fail the same way a document naming an unknown class does today, with a clear "invalid bean class" error.

In GenericDeserializer, handleMetaproperty takes the value of the class metaproperty and passes it straight to Class.forName. Any failure is caught as an Exception, and unless ignoreClassInstantiationError is set it is reported. The test's expected message suggests that report reads "invalid bean class: " followed by the name, though I still need to confirm that against the catch branch. Nothing limits which class may be named, so java.util.ArrayList loads and is built like a FilterState.

I will check the name before Class.forName and throw a ClassNotFoundException inside the existing try when it does not start with "com.midadex.". Because the rejection goes through the same catch, it inherits the current error path and the ignoreClassInstantiationError behaviour with no new branches. I prefer this to loading the class first and then checking its type. Class.forName initializes the class, so that check would come after the class's static code had already run. An explicit list of allowed bean classes would need upkeep every time a bean is added. The prefix keeps its trailing dot so that a package such as com.midadexfoo does not pass. Nested classes written with $ still match because they carry the package prefix.

The test in UrlNavigationStateBuilderTest goes through XmlDeserializer, which is probably a GenericDeserializer subclass. It should pin down both sides. A document naming FilterState still yields a FilterState. The same document naming java.util.ArrayList throws a RuntimeException whose message is exactly "invalid bean class: java.util.ArrayList".